The phone-sales "Info" entry on the app home menu takes its description from the first external-system info link by casting that link to a specific login web-service data class. The menu should read the description straight from the link, without depending on that class.

When the rights have a start link but no home page link index, the menu uses the first entry of getInfoExternSystemsLinks() as the description source. It casts that entry to CustomerUserModuleMainExternSystem_V2 to get at Description. That couples this UI controller to a repository data class in the login module's ws package, and it would fail at runtime if the list ever held another type. I expect the list's element type now exposes Description itself, so the cast is redundant. I still need to confirm the declared return type of getInfoExternSystemsLinks() before dropping it. If that holds, the fix is to access Description directly and remove the now-unused import.

The edge cases are unchanged. get(0) still assumes the list is non-empty whenever hasStartLink() is true and getHomePageLinkIndex() is null, and the null check on getHomePageLinkIndex() stays as it is. A test should build rights with a start link, a null home page index and one link with a known Description, then check that the PhoneSalesItem of type Info carries that text.